Several test classes each carry their own hand-written search over the view tree for "find the view of this type that matches". The copies behave differently: one looks only at dialogs from Robolectric's shown-dialog list, one checks every window but skips hidden views, and one ignores visibility. I want one shared way, reachable from the common test harness, to find a visible matching view under a given root or across all shown windows, newest first.

FloatingBallTest already does the job well: it takes the root names from WindowManagerGlobal from last to first, so dialogs come before the game window, and its walk skips any subtree that is not VISIBLE and returns the first match depth first. LoginTest instead collects every instance from ShadowDialog.getShownDialogs() that is still showing, newest first, with no visibility check, and then filters the list. PayTest's find matches a Predicate<View> with no visibility check either. I am moving the FloatingBallTest approach into AppHarness as two statics: find(root, type, test) for one subtree, and shown(type, test) over all windows, which returns null rather than throwing so each caller decides what a miss means. FloatingBallTest keeps its AssertionError in a thin wrapper.

This does change what the other callers see. LoginTest's field and button now search every window, not just dialogs, and skip hidden views. Because the newest window is searched first, a match in a showing dialog should still win, but if the dialog has none, a match in the activity window could now be returned where null came back before. PayTest's find now skips hidden subtrees, which could matter if a test relies on an invisible view. The existing assertions in these tests are the check: they should still pass unchanged. Unused imports in LoginTest and PayTest also need to go.